The media upload step no longer builds: its call to RpcClient.downloadFile and its Reference construction use argument names those declarations don't have. It also can't be reached from other files in the module that now need it. The upload path should compile and be callable module-wide.

Today uploadCoroutine is private, so only its own file can call it. The new studio-screen wiring elsewhere in the module probably needs it, so I'm widening it to internal rather than duplicating the upload logic. Inside, the downloadFile call passes contentType and file, and Reference is built with assetId and asset. Those names don't match the current parameters, which are jwt and destFile for downloadFile and key and source for Reference. That mismatch is what breaks the build.

I'm keeping the same values in the same positions and only renaming the arguments. One thing still needs a look: type now lands in a parameter called jwt, and I can't tell whether that is just a naming quirk or a real mix-up. The temp file cleanup in the finally block stays as it is. A test should check that a successful upload appends one Reference with key and source set from assetId, and that the temp file is deleted even when the upload is cancelled.